The upload queue's preview decodes each image at full size. A large photo, such as one just returned from the editor, can use far more memory than the screen can show and may fail to decode. The preview should be scaled down to roughly screen size.

Today setSlide decodes the selected path in a background AsyncTask. It uses BitmapFactory.Options with inSampleSize fixed at 1, so every image is loaded at its native resolution. A camera photo or a wide edited image then produces a bitmap much larger than the display needs. If that decode fails, bitmap stays null and the preview clears. I want to read the bounds first with inJustDecodeBounds, then turn it off. I take the screen's longer side from the display metrics. Then I double inSampleSize while the image's longer side divided by inSampleSize is still above that screen size. Powers of two match how the decoder treats sample sizes. Comparing longest side to longest side keeps rotation from mattering. If the bounds pass fails, outWidth and outHeight are probably -1, the loop never runs, and the real decode fails as before. The comment on setSlide needs updating to match.

The test should use an image wider than the screen. With a 1000-pixel-wide JPEG on a 320 × 470 screen, 1000 goes to 500, still above 470, and then to 250, which fits. So the preview width should be 250.